The flight search entity's one-way flag is being renamed to follow the boolean naming used elsewhere, so it reads as a yes/no property. The URL builder for flight search results still reads the old name and has to use the renamed property. Nothing the builder sends should change.

The URL builder reads flightSearchEntity.oneWay in two places. The first decides whether "returnDate" is added, which happens only for round trips. The second writes the "isOneWay" parameter as the flag's string value. The entity's property is being renamed to isOneWay, and the other mappers and interactors that read or set it are being updated the same way. Once the old name is gone, this builder will not compile until both reads are switched. This is a straight rename with no change in behaviour. The query key "isOneWay" is already spelled that way and stays as it is, because the receiving side expects it.

The return-date condition keeps its negation, and the serialized value is still the Boolean's toString, so "true" or "false". The departure date, "isFlexible", and the passenger keys are not affected. A test should check that a round trip produces both "returnDate" and "isOneWay=false". It should also check that a one-way search leaves out "returnDate" and sends "isOneWay=true".